The concert guide screen's activity and fragment base classes do their dependency and view-model wiring through a set of in-house helper types: a component manager, a creation-extras wrapper, a view-model factory helper, a fragment context holder, a context checker and a misc state-check utility. They should use Dagger Hilt's own managers and factories instead, the ones every other Hilt entry point relies on. That way the screen's injection, view-model creation and saved-state handling follow the library's tested contract and do not drift from it. Small follow-on cleanups in the screen's fragment and view model belong with this.

Today `ConcertGuideActivityBase` lazily builds an `app.viewmodel.ComponentManager` under double-checked locking, on a volatile field guarded by `componentManagerLock`. During creation it asks that manager for a `DescriptorWrapper`, checks `needsCreationExtras()`, and assigns `creationExtras` directly with `getDefaultViewModelCreationExtras()`. In `onDestroy` it nulls that field again. The default factory comes from `viewmodels.ViewModelFactories.getActivityFactory`. All of this copies what Hilt already provides, but through types whose behaviour I would have to trust separately from the library.

I want the real counterparts. The manager becomes Hilt's `ActivityComponentManager`, built the same way under the same lock. The per-activity view-model state becomes a `SavedStateHandleHolder` taken from `getSavedStateHandleHolder()`. The factory becomes `DefaultViewModelFactories.getActivityFactory`. The holder has no public extras field, so I stop writing a field. Instead I call `isInvalid()` and then `setExtras(...)`, and in `onDestroy` I call `clear()`. That keeps the intent that the holder holds no reference to the extras after the activity is gone, and it goes through the holder's own API. I could keep the wrapper and only rename its methods, but then the base class would still depend on a parallel copy of Hilt's internals.

One edge case stays as it is. When the application is not a `GeneratedComponentManager`, the holder is never assigned, and the existing null check in `onDestroy` still guards `clear()`. The double-checked locking on the manager also stays as it is. I only change the type it creates.

`ConcertGuideFragmentBase` needs the same move. The context wrapper becomes `ViewComponentManager.FragmentContextWrapper`, built through `FragmentComponentManager.createContextWrapper`, and the result is cast where the field needs the concrete type. The fallback flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check uses Hilt's `Preconditions.checkState` with the same message. The fragment factory comes from `DefaultViewModelFactories`. Beyond that, `stats` moves out of `UiStateViewModel` and into `ConcertGuideViewModel`, which reads `trackingStats`. That needs a search for any other callers of `stats` on the shared base. `ConcertGuideFragment.onItemClicked` takes a non-null `ProgramTeaser`, probably to match the listener's declared signature. I still need to check that against the interface.

For tests, I want to pin down four things. The activity's default view-model factory should come from Hilt. The holder should receive creation extras only when it reports itself invalid. It should be cleared on destroy, and nothing should go wrong when the application is not a Hilt component manager. A fragment attached a second time to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, clicking a guide item should still open the teaser with the view model's stats.